The launcher Activity can't be exercised under Robolectric right now. Robolectric loads javax.* classes outside its sandbox, and MIDlet and MIDPHelper reach straight into Android: Intent, Uri, resources, R.raw.app, ActivityHost and SystemManager. Tests that start the Activity and drive a Canvas therefore break as soon as a MIDlet or a jar resource is involved. The javax.* runtime classes should depend only on plain Java. Every Android-specific action (reading app properties, opening jar resources, opening a URL, finishing the app) should stay with the Activity, and app behaviour should not change.

MIDlet now imports Android and app types directly. ch() calls ActivityHost.getActivity().finish(), Y(url) starts an ACTION_VIEW Intent built from Uri.parse, and the static X(key) lazily loads a Properties object from R.raw.app through the Activity's resources. MIDPHelper.openResource calls SystemManager.openAsset under abresource/. Under Robolectric these javax.* classes are loaded outside the sandbox, so their references to android.* and app classes don't resolve to the sandboxed versions. Each of these calls is where things break.

I'll add a small Host interface nested in MIDlet. It will name only java.* types and cover getAppProperty, openResource, platformRequest and finish. A public static field will hold the Host, and ActivityHost will implement the interface and set itself as that field in onCreate. An alternative would be to keep calling a static accessor on ActivityHost, but that still names an Android class from javax.*, which is exactly the problem.

The properties move into ActivityHost. They are loaded eagerly in onCreate, before the host is published and before "MIDlet-Class" is read. That removes the lazy synchronized load in X. openResource keeps the same behaviour: strip a leading "/", prefix abresource/, and return null on IOException. MIDPHelper then simply delegates to the host. Any MIDlet call made before onCreate sets the host would throw a NullPointerException; I think that is acceptable, since the MIDlet is only created afterwards.

Other javax.* classes that touch Android probably need the same treatment, and MessageDispatcher's thread setup has to work under Robolectric as well. A Robolectric test should build ActivityHost, set a Canvas current, and then check painting, invalidation and the mapping from key and touch events to MIDP codes.